The shared click dispatcher still imports CalendarItemClickEvent and ConfirmDialog from the old top-level `event` and `widget` packages. These classes now belong in the common library, so references must follow them. Otherwise the file breaks once the old copies are deleted, and the two copies can drift apart.

ClickDispatcher is a single View.OnClickListener whose `kind` value picks which action runs on `target`. Because of that it pulls in types from across the app. Five of those types come from loose top-level packages, among them CalendarItemClickEvent from `event`, and ConfirmDialog from `widget`. Both now live in the shared common module, under `com.lorrara.android.common.events` and `com.lorrara.android.common.views`. I am updating only the import lines. The dispatch logic and the names used in the body stay as they are, so nothing else in this file changes.

I am not keeping typealiases or leaving the old packages as forwarding shims. That would hide the duplication and keep two places to maintain. The other callers of these classes, such as whoever posts the calendar event through EventBus, have to point at the new packages too. Otherwise subscribers end up keyed on a different class and never receive the event. A build with the old packages deleted should confirm that no stale references remain. A check that a posted calendar click still reaches its handler would confirm the event class is the same on both sides.